The list adapter's view-binding code carries avoidable noise: a redundant TextView cast on findViewById and a single-use local variable for the typeface. The goal is tidier getView code that behaves exactly the same when rows are bound.

In getView, when convertView is null, the adapter inflates R.layout.list_single, creates a ViewHolder and casts the result of findViewById(R.id.textView1) to TextView before storing it in holder.text. Later, for every row, it calls Typeface.createFromAsset with "hindi.ttf", keeps the result in a local tf, and passes tf to setTypeface. The cast is redundant if findViewById is generic, as in newer SDKs. That is probably the case here, but I need to confirm the compile SDK, since the code won't build without the cast on an older one. The tf local is used only once, so it can be inlined.

This is purely a tidy-up. Runtime behaviour stays the same. The font is still loaded from assets on every bind, and the existing comment still applies: hindi.ttf has to be in assets or binding fails. Caching the Typeface would be a separate change in behaviour, so I'm not doing it here. No other code needs to change. A check should confirm that rows still show getfileTitle text in the Hindi typeface, for both new and recycled views.